On the selling screen, if saving the pending entries to the database fails, the app still wipes the list, the digit and amount fields and the total. The user loses everything and has to type it all again. A failed save should keep the entries so the user can just retry.

A few related problems should go too. Pressing enter in some spinner modes does not jump to the amount field. One mode accepts digit input that is too short. Rapid key clicks keep creating sound players. Checks that fail while adding an entry give the user no feedback.

Right now the confirm dialog's positive button calls _insertTwod and then clears everything without condition. It empties dlist, resets the adapter on dlistview, blanks editdigit and edittextamount, and sets totalvaue to "0". _insertTwod is void. It only shows a "Added Successful" or "Fails, try again!" toast, so the caller cannot tell what happened. That is the cause of the lost entries. I'll have _insertTwod return true or false from the same branches that choose the toast, and put the clearing inside an if on that result. The alternative would be to move the clearing into _insertTwod itself. That would tie a general insert helper to this screen's widgets, so returning the outcome is cleaner. I'll also update its doc comment and the comment at the call site.

The enter-key handler moves focus to edittextamount and selects all only when spinner1 is at position 5, 6, 7 or 8. Positions 13 through 20 should behave the same way, so I'll extend that condition. I can't state from here what each of those entries means. I'll just match the existing pattern of explicit equality checks rather than use a range test, so it stays readable next to the old ones. For position 12, the ready check only asks that editdigit is shorter than 8 characters and the amount is non-empty. That lets one or two characters through. Requiring a length greater than 2 as well closes that gap, and the upper bound stays where it is.

_sound creates a new MediaPlayer through MediaPlayer.create on every call and overwrites m without releasing the old one. Rapid key presses therefore pile up native players. Releasing m first when it is non-null fixes the leak. The null check covers the first call. Releasing a player that is still playing just stops it, which is fine for a click sound. The existing isPlaying check after create stays as it is.

In _added, and in the similar routine further down that also reads getTwod into listmap and refills totalist, the cursor is never closed. I'll close it right after the read loop, which is also where the sibling activities' cursors are to be closed. A finally block would also cover the exception path. But the whole body sits in one try, and closing after the loop keeps the change small and consistent. I may revisit that later. Both routines currently swallow exceptions with printStackTrace only, so the user sees nothing when an entry is silently dropped. Adding SketchwareUtil.showMessage with "Invalid" in both catch blocks gives that feedback. dlist is still changed only after every check passes, so the comment in _added just needs to mention the message.

Other places need a look too, because the same patterns show up there. These include the buyer screen's insert-then-navigate flow, which should only navigate after a successful insert, unclosed cursors and databases in the other activities, and spinner reads against a possibly empty pathlist. Those fixes go along with this one.

A test should pin down the following. When the database insert fails, dlist, the digit and amount fields and totalvaue stay unchanged. When it succeeds, all of them reset. At position 12, input of one or two characters never sets ready, while three to seven characters with an amount does. Enter at positions 13 through 20 puts focus on the amount field with its text selected. Many quick key presses leave at most one live MediaPlayer. An exception inside _added shows "Invalid" and leaves dlist as it was.